The UI tests for commission, wallet, mall, retail and wholesale flows also call the fake server's endpoints directly and check its rejection messages. Those checks test the server stub, not the app. The tests should check only what the app does: the toast, the dialogs, the views and the unchanged stored balances.

Today the two failure tests in CommissionTest do two things. One sends 700 and checks the "可转出佣金不足" toast. The other enters the wrong pay password and waits for "支付密码错误". After that UI check, each one calls the server directly: yjWithdraw for the first, deposit/yjtransferbala for the second, and asserts the message in the reply. The same pattern appears in the wallet, mall, retail and wholesale tests. These direct calls build request parameters by hand that the app never sends in that form. So they pin the stub's own validation, and they can break when the stub changes even though the app behaves correctly. The first message, "可提现佣金不足", does not even match the toast the app shows.

I am deleting these direct calls and keeping the UI assertions. I am also keeping the checks that balaYj stays at 680.5 and that the other balances and stock are unchanged, because they still prove that the failed action did not change anything. In RetailTest I am rewording the comment so it no longer claims that the server refuses the mode. I still need to check whether helpers such as call() and the JsonObject imports are now unused.